When the UPI app returns from a deposit with a failure, a cancellation, or no clear status, the user should get the matching message straight away, without a server status check. Nothing pins this behaviour today, so a regression could quietly break it.

The deposit flow in the funds view model stores a pending UPI transaction reference and amount. The UPI app's result then goes to FundsActionHandler. The nearby test covers the success path, where the status ends up as "SUCCESS" and the balance is updated. The other outcomes have no test. Those are an explicit FAILURE status, a RESULT_CANCELED with no data, and a RESULT_OK whose intent carries no status. I plan to add one test that seeds pendingUpiTxnRef and pendingDepositAmount, then feeds each ActivityResult in turn. After each one it asserts the exact depositError text: "Payment failed. Please try again.", "Payment cancelled", and "Payment status unclear. Contact support if amount was deducted."

I clear depositError before each case so an earlier message can't hide a missing one. A table of pairs keeps the three cases short without making three near-identical tests. The test name promises that the server is not asked. To really hold that, the test probably also needs a check that the server was never called (or the balance left unchanged), so that still needs a look. The handler index 6 is taken as given and probably needs confirming.